An upgrade manager that the session state machine drives knows its listener adapter, but it does not know which state machine it is working for. Code running on the manager's behalf cannot check whether that session is still active before it acts. The manager needs to know its owning session.

In the constructor, SessionStateMachine wires the manager to itself only through listenerAdapter, wrapped in a new SessionListenerAdapter. It does the same again when a session starts, just before upgradeManager.begin(data) and setting active to true. The manager therefore has an adapter but no way back to the machine. A delayed action, probably ActionRunnable going by the field's comment, cannot tell whether its session is still active before it proceeds. Without that, stale work could act on a session that has ended.

UpgradeManager is getting a public session field, so I set it in both places the adapter is assigned: the constructor and the start path. Setting it again on start covers the case where handle.target has been swapped, and it also keeps it before begin(), so anything begin schedules already sees the session. A test should check that after construction and after start, the manager's session is this machine.